Several collection calls across the codebase go through a grab-bag of project-local wrappers such as CollectionHelpers, ListBuilders and ListHelpers. The hue-ring gradient in FunctionDispatcher is one of them. They obscure plain list construction and should become standard Kotlin collection calls, so the helper surface can shrink.

Kind 10 in FunctionDispatcher returns the hue-ring gradient colours: Red, Yellow, Green, Cyan, Blue, Magenta and back to Red. It builds that list by wrapping an array in CollectionHelpers.asList. That is just a roundabout listOf. CollectionHelpers is being cut down to a single newListFor helper, so asList probably has no home left. Since this file is Kotlin, the natural replacement is the stdlib listOf with the same seven colours in the same order. The Java callers use the fully qualified kotlin.collections.CollectionsKt names instead.

I'm not swapping in some other project wrapper, because that only moves the indirection somewhere else. The order and the repeated Red at the end must stay, since the closing Red is what makes the sweep seamless. A test should check that kind 10 returns exactly those seven colours in that order. Other callers of the removed helpers still need a look.